The image-loading code for the expanded and full-screen image views calls Glide through short, unclear one-letter methods such as c, b, e, i, k and B. It is hard to read and does not match Glide's documented public API. These calls should use the standard named Glide calls, with the same behaviour, so the code is maintainable and follows the library's usual usage.

I need to keep two image loads working: the expanded-image animation path and the full-screen dialog path. The first loads imageDetail.imageUrl at the full_screen_image_size dimension, with the thumbnail view's current drawable as placeholder, into expandedImageView. The second loads imageUrl, only when it is non-empty, into fullScreenImageView with the same placeholder. Right now both go through a chain of one-letter calls whose meaning I can only infer from argument shapes. A URL argument is probably load, the two size ints probably override, a drawable probably placeholder, and the view argument is the target. I map them to Glide.with(...).load(...).override(...).placeholder(...).into(...).

I'd rather use the named chain than wrap the odd calls in a helper, because it reads as documented Glide. The same rewrite is being done in the other activities and adapters that load images. The existing RequestBuilder casts can stay, since they are harmless. The earlier chains had an extra context-taking step after the first call, and I drop it, since with(activity) or with(context) already scopes the request. I should confirm that dropping it changes nothing. A test should check that both views still receive the image, that the override size is applied only in the expanded path, and that nothing loads for an empty URL.